The search screen relies on a shared "channels loaded" signal, but it does not reach the one the TV player keeps, so the screen probably fails to build or never hears that channels finished loading. A search opened with a "query" argument should run right away if channels are already loaded, or run exactly once after they load. Otherwise deep-linked or voice searches show nothing.

Today `SearchFragment` clears `searchList` and checks a bare `areChannelsLoaded`. If its value is true, it runs `handleQuery` with the "query" argument. If not, it builds an observer that waits until the value is filled and `DataRepository.channelList.size > 2`, runs the query, and removes itself. It attaches that observer to `viewLifecycleOwner` and then calls `ChannelOperations.checkChannelList()`. The file has no import for a top-level `areChannelsLoaded`. The flag the rest of the app updates probably lives on `NewTVPlayer`, as a companion or object member. So the unqualified name either does not resolve or points at something that is never updated. I'll import `NewTVPlayer` and qualify the name as `NewTVPlayer.areChannelsLoaded`. A local `LiveData` would be the wrong fix, because nothing would ever post to it.

All three uses must change together: the initial `.value` check, `observe`, and `removeObserver`. If `removeObserver` targets a different instance than `observe`, the observer stays attached and the query can fire again every time the flag is set. Nothing else in the file needs to change.

A test should pin down four cases:
- With the flag already true, the query is handled immediately.
- With it false, the query is handled exactly once after the flag becomes true and more than two channels exist.
- It is not handled while the list has two or fewer channels.
- Nothing runs when there is no "query" argument.